Every boost starts another wave chain and another memory-jitter chain. Each wave also leaves an ImageView behind, and nothing stops the chains when the activity is destroyed. The app should keep one chain of each, drop each wave once its 3-second slide ends, and stop both chains on destroy. The test setup must let animations run on the fake clock so this can be checked.

The app side is settled: start() launches the chains only once, each wave removes itself with postDelayed after 3000 ms, and onDestroy cancels both tasks. To test the wave removal, a wave's slide has to end when the test advances the main looper by 3 seconds. Right now setMemory in the test helper only fills in MemoryInfo. The choreographer probably delivers frames without regard to the fake clock, so animation time and looper time can drift apart. Pausing ShadowChoreographer ties frames to the fake clock. I do this in setMemory, not in each test, because every test already calls it before building the activity. I add a doc comment to it saying that a 3 s wave takes 3 s. I still need to check whether Robolectric resets this paused state between tests.

After the boost click, the launch walk-through waits for "BOOSTED" and then prints state. The post-boost start() now reuses the running chains, so I also wait on the activity's start through waitForStart before printing the killed and spared processes. I still need to confirm that helper fits this case. Tests should check that a captured wave loses its parent after 3 seconds of looper time, that repeated boosts keep a single wave chain and a single memory chain, and that destroy stops both.